The session view code still calls the host's old size-tracking API through getSizeTracker().update(...) and updateLayout(...). The host-side API is being renamed to describe session sizing more clearly. The size-change listener should use the new names and keep its behaviour exactly as it is.

SessionUpdateListener records the canvas size per orientation, but only when the keyboard was not shown and both dimensions are positive. If the session is started and GuiSessionGate is not active, it then asks the host to re-layout using the orientation and fullscreen mode. It does this through builder.host.getSizeTracker().update and builder.host.updateLayout. The host API is being renamed, so these calls must become getSessionSizeCalculator().set and requestSessionSizeChange, with the same arguments in the same order. The viewport listener is moving to renamed interfaces in the same way, which makes this a naming alignment and not a behaviour change.

I am leaving the guard conditions alone. This includes the keyboard check that keeps a shrunk window from being stored as the full size. I still need to check that the renamed host methods keep the old semantics, and that no other callers use the old names. A test should confirm two things: sizes are stored only when the keyboard is hidden and the size is non-zero, and a size change is requested only when the session is started and the gate is inactive.